The two click-listener classes used by the expandable category adapter have names that do not match what they do, so readers expect the wrong behavior on each row type. The names should describe each listener's real behavior, with no change to what clicking does.

Today the top-level row in the adapter's bind switch gets a `SwitchClickListener` built from the item, the adapter, the holder and 23. The last branch gets a `TaggedClickListener` built from 25, the adapter and the item. The two constructors take different arguments, so each class is tied to its own kind of row. The trouble is only that the labels are crossed: each name probably describes what the other class does. I'm swapping the names rather than the implementations. That keeps each call site's argument order and behavior as it is, and changes only which name points at which code.

The class declarations elsewhere need renaming in the same step. Doing one at a time would leave two classes with the same name, or break the build midway. Any other references to either name in the project still need a look. Behavior must not move at all. A test should check that clicking a top-level row and a row in the last branch still does what it did before, with the same 23 and 25 passed through. Beyond that, a clean compile is the main check.